The network calls in the evaluation screen, and in the order, invoice and purse screens, go through single-letter HTTP types and methods: a params class `l`, a handler `p`, and methods all named `a`. Nobody can tell what a call does or which callback is success, failure or progress without guessing. Each call should instead read as a plainly named POST with named request parameters and named success, failure and progress callbacks. Request fields and response handling stay as they are.

Today the rating submission builds an `l`, fills it through overloaded `a(...)` calls with orderId, judgment (the score cast to int, so half stars are dropped), commentary and userOrderType. It then hands it to `HttpHelper.getClient().a(...)` with an anonymous `p` whose three overrides are all named `a`. They can only be told apart by argument shape: two ints for progress, a trailing Throwable for failure, a plain String for success. That is easy to get wrong when editing. I will move to the loopj AsyncHttpClient names: `RequestParams.put`, `post`, and a `TextHttpResponseHandler` overriding onProgress, onFailure and onSuccess. The signatures line up one for one, so the bodies stay untouched. The "1" success check, the toast on failure, and the fields and URL all stay the same.

The same swap is needed in OrderActivity, InvoiceActivity, ZXPurseActivity and probably other screens. Whatever `HttpHelper.getClient()` returns has to expose `post`, and that class and the build's dependency still need a look. I am not touching behaviour I notice along the way, such as onProgress dividing by totalSize. A test should pin down the request: the same four parameters with the same values reach judgmentUrl. It should also check that a "1" body and any other body each reach the same handling as before, and that an HTTP failure still toasts the response string.